The diff view's stream source preloads the delegate's content into an editor document, but its reader still pulls text straight from the delegate. The diff can therefore compare text other than the document's. The reader should return the document's current content.

Right now FunkyStreamSource forwards createReader to the delegate, while it also loads the delegate's content into a document that the class holds. So there are two sources of truth. Anything that reads through createReader sees the delegate's text, not the document's, and any edits or normalisation in the document are missed. Reading the delegate twice is also wasted work. I plan to build a StringReader over document.getText(0, document.getLength()), which is what java.io.StringReader is for. Taking the full range means an empty document gives an empty reader, not an error.

getText throws BadLocationException, which the Reader contract can't pass on. I'll wrap it in an IOException with a short message. That shouldn't happen with these bounds. The class comment should say the document now backs the reader, while name, title, MIME type and writer still go to the delegate. A test should change the document and check that createReader returns the changed text.